In the hair category panel, the private helper that runs after the product observable completes is named refreshPalette2. The name is unclear and doesn't say what the helper does, which is tell the SKU set adapter to redraw. It should be renamed so it describes that job and is easier to maintain.

Right now, once buildProductObservable finishes on the query scheduler and comes back to the main thread, the completion callback calls refreshPalette2. That helper checks whether CameraHairCategoryPanel.this.skuSetAdapter is non-null and, if so, calls notifyDataSetChanged on it. The "Palette2" in the name doesn't match any of that. The "2" suffix is unclear and hints at a second palette that the method has nothing to do with. I'm renaming it to refreshSkuSetAdapter so the name matches the single field it touches.

This is a pure rename. The body stays as it is, including the null guard, so behaviour is unchanged. It also runs at the same point, after the subscribe completes and after updateSkuSetPattern is invoked in the same branch. The method is private to the anonymous inner class, so the only caller to update is the onComplete lambda. No other file needs to change. No new test is needed beyond the existing behaviour, where the adapter gets notified after products load and nothing breaks when the adapter is null.